When parsing a media segment throws, the exception is swallowed silently. There is no log entry to diagnose it, and the result handling that follows can end up inconsistent with the failure. Exceptions should be logged, and any reported failure should leave the segment marked as unsuccessful.

Right now the catch block around segment parsing in MediaSegmentSource is empty. A thrown exception leaves no trace. The only way anyone hears about it is indirectly, if `success` happens to still be false or `parseFailed` is set while not flushing. I'll log it with Log.e under a "MediaSegmentSource" tag and pass the exception itself, so the stack trace is kept. That needs the android.util.Log import. I'm not rethrowing, because the code afterwards already has a path that deals with failure.

There is a second gap in the failure branch. It runs when `!success` or when `parseFailed` is set while not flushing. In the second case `success` can still be true. The branch resets `parseState` and calls `reportParseError()`, and the comment says the head segment is then completed with the failure. A true `success` contradicts that. So I'll set `success = false` inside the branch, and whatever completes the head segment afterwards should then see the failure. A test should set `parseFailed` with `flushing` false and a successful parse, then check that the segment completes as failed.